The preference accessors have odd numbered names such as getLong2, getInt2, getString2 and getBoolean2. Callers across the app and its tests should read stored values through plainly named getters (getLong, getInt, getString, getBoolean). Unclear names are confusing to read and easy to misuse.

The application class reads PREF_USER_LAST_PLAY_DATE through PreferencesDao.getLong2 and PREF_USER_PLAY_DAYS_COUNT through getInt2 with a default of 0. Those values drive the play-days streak logic. A value of 0 for the date means first launch. A gap of one day extends the count, a larger gap resets it to 1, and a gap of zero leaves both values alone. The "2" suffix is unclear, and the put side is already named putLong and putInt, so the getters should match.

I am renaming the call sites to getLong and getInt with the same keys and defaults. The streak logic itself stays untouched. Other callers also have to move, including DailyPuzzleManager, DifficultyLevel, PopupGatingTest and DashboardTest. Any remaining callers elsewhere and the PreferencesDao definitions still need a look, so that no reference to the old names is left. Because this is a pure rename, the existing play-days tests are enough: first launch counts 1, a same-day relaunch keeps the count, the next day adds 1, and a gap resets to 1.